When the app logs the user out in response to a broadcast, the address-book (NAB) state is not reset. The state should be cleared on these logouts: the data-class-selection logout, "app_logout_and_relogin" and "media_logout_and_relogin". Otherwise the next login or relogin can start from stale address-book state that belonged to the previous session.

In LogoutReceiver, three logout paths handle the broadcast. One stores selected_dataclasses in SharedPreferences and then logs out. The other two are the app_logout_and_relogin and media_logout_and_relogin branches, which call resetAccountStatus() first. All three then call mLogOutTaskFactory.createLogOutTask(paramContext, true, new ResultReceiver(null) {...}) and handle completion in onReceiveResult. That task probably doesn't clear the NAB side, so address-book state survives the logout.

I'll add a factory method, createLogOutTaskWithNabReset, with the same arguments and the same result callback, and call it in all three places. Adding a boolean to createLogOutTask would also work, but it would touch every existing caller and change behaviour for logout paths that shouldn't reset NAB. A separately named method keeps those callers as they are. The factory and the task it builds also need to change so the NAB reset actually runs; I still need to check that the reset finishes before onReceiveResult fires, because relogin logic runs there. A test should confirm that each of the three intents uses the NAB-reset variant and that other logout paths don't.